Two places copy an HTTP response into a file with the same buffered read/write loop, written out twice: the file downloader in FileDownload and ImageLoader's image cache. Any fix or change to how a response is written to disk has to be made twice, and the copies can drift apart. There should be one shared way to save a connection's response to a file, and both callers should use it.

Today FileDownload's background thread opens `new URL(url).openConnection()`, reads its input stream in 8192-byte chunks into a FileOutputStream on `arquivo`, and closes both streams. It reports success through the toast or logs the exception with Log.e. ImageLoader does the same copy with its own `for` loop after setting 30000 ms connect and read timeouts on an HttpURLConnection, then calls `disconnect()`. I want one package-visible static method that takes a URLConnection and a File and throws IOException. Taking the connection rather than a URL string lets ImageLoader keep configuring its timeouts before handing the connection over, and lets FileDownload pass a bare openConnection(). Exceptions still propagate to each caller's existing handler.

The close behaviour stays as it is. If a read or write fails, the streams are not closed, just as in both copies now. ImageLoader then drops its FileOutputStream and OutputStream imports. A test can feed the method a stub URLConnection whose input stream holds more than 8192 bytes, and check the file's bytes match. An empty stream should produce an empty file.